The ticket observation code that loads an order's payloads still depends on the old shared common library for its result states, payload model and helpers, so it no longer fits the rest of the app, which has moved to the network view-state types and the app's own models and repositories. I want the order-payload fetch and observe flow working on those types: loading is forwarded until the first real result, errors are reported, and on success the order's payloads are followed, including payloads of that order that arrive later. The aim is to drop the old library dependency without changing what users see.

Today the producer treats the result of OrderPayloadsFetch as a flow and checks its elements against the network state classes. It then watches the order store's observable orders, filters entries by orderId and takes each payloadId to build the id list. After moving to the network package, I alias ViewState as LiveDataResult so the producer's signature stays readable. The fetch probably now delivers states through a callback rather than being a flow itself, so I wrap it in a flow builder that emits each state. That gives an untyped flow, so the state checks need star projections, such as LoadingState<*>. It also means the success value must be cast to a Set<String> before it is merged with ids that arrive later. That cast is unchecked, and I should confirm the fetch really yields a set of ids.

The later ids should now come from the payload repository's observable payloads, since that is where payloads carry an orderId. Each entry's own id is the payload id, so TicketIdFilterFlow maps on id rather than payloadId. The helper that joins fetched ids with later ones is no longer available from the old library, so it needs a definition in this package. It should keep the fetched ids first, then the later ones, without repeats. Adding a repository dependency at construction and adapting the tickets run and other callers to the new packages also has to happen.

Some behaviour should stay as it is. If the fetch ends with no non-loading state, the producer stays suspended until it is cancelled. An error is sent with a null value. An unchanged id list is dropped by distinctUntilChanged, so it does not restart the payload observations.

Tests should check that loading is forwarded before the first result and that errors are sent without a value. They should also check that a payload added later for the same order joins the list after the fetched ids with no duplicates, that payloads of other orders are ignored, and that an unchanged id list does not resubscribe.